The movie player screen still refers to its icon set and its quick-action popup through unclear names (a_2, c_2, with members b(), c() and d), while the rest of the app is moving to readable icon-font and popup names. It also passes nullable values where non-null ones are expected and overrides onActivityResult with a non-null Intent, which probably no longer matches the framework signature. The player should build and behave exactly as it does now: the same buttons, icons and options menu, and the same repeat and open-in-browser actions. Its code should also read clearly.

Today MoviePlayerActivity draws its back, to-start, play and pause icons from a class named a_2. The options menu comes from a popup class c_2, whose item handlers call qa.b(), whose alignment is set with qa.d = 5, and which is shown with qa.c(). Those names tell a reader nothing. BrowserActivity and ThemeConfigFragment are being moved to iconfont.EntypoIcon and related icon classes, so this activity has to follow or it stops compiling. Usage makes the meanings clear. b() is called first in every item handler, so it dismisses the popup. c() is the last call and shows the popup against the anchor view. d takes an alignment value, so I name it animationAlignment. I rename these and leave the value 5 as it is.

The other part of the work is nullability. mUpdateTimeTask is nullable on purpose: the removal path sets it to null so that the next updateSeekBar builds a fresh UpdateTimeRunnable, as the comment there says. I could make it a non-null lazy field instead, but that would drop the rebuild-after-removal behaviour. So I keep the field nullable and adapt the call sites. On removal I call removeCallbacks only when a task exists. If the field is null, nothing of it can be pending, because every post goes through updateSeekBar, which assigns the field before posting. In updateSeekBar itself, the non-null assertion before postDelayed is sound because the lines just above make the field non-null on the same thread, assigning it only when it was null.

The findViewById lookups for play_button and video_view, and the one in stopIfPlaying, get non-null assertions. These views belong to the activity's own layout, so a null there would be a layout bug. Failing at the lookup gives a clearer error than failing later at isPlaying or setOnClickListener. I considered safe calls, but they would quietly skip stopping playback or hide a broken play button, and that is worse.

onActivityResult has to take Intent? to match the platform override; a result can arrive with no data. The comment says this request code only produces a log line. Still, I need to read the whole body to make sure nothing dereferences data without a check. If something does, it needs a safe call.

Beyond this file, MenuItemFactory.createIcon and TPUtil.addQuickActionItem must accept the new icon and popup types. Those signatures still need a look, along with any other callers of the old names. The icon constants I use, BACK, TO_START, PLAY, PAUS, LOOP, RIGHT_THIN and FORWARD, must exist with those spellings on the new icon class. PAUS in particular is worth confirming.

For tests, I want the options menu to show the repeat item and the open-in-browser item. Tapping the repeat item should close the popup and store the inverse of moviePlayerRepeating. Its icon should be LOOP when repeating is on and RIGHT_THIN when it is off. The play button should still flip between the play and pause icons with the right content descriptions. After the callback removal, no seek-bar update should fire, and a later updateSeekBar should post a new runnable. onActivityResult should also be exercised with null data to confirm it only logs and does not crash.